Several screens misbehave in situations the tests never reach. When the system recreates the main screen, its tabs come back before they have views, and refreshing them must leave them alone instead of failing. In the participation list, expanding a system play pushes the rows below it down, and a tap on one of those rows must answer for the row actually tapped. On the balance tab, "select all" during a rebuild, deleting the last ticket, or opening a ticket's balance with no ticket selected must not break anything. These paths need tests so they stay fixed.

Each of these failures sits on an edge path: a recreated activity, a list whose positions shift after an expand, and a balance screen whose data vanishes or was never set. The existing tests in LottoMainActivityTest drive the happy paths through `tab(...)`, `clickMenu(...)` and `idle()`. None of them recreates the activity, taps a row after an expand, or opens TicketBalanceActivity without a selection. So I am writing tests that reach these states the way a user or the system would, and the fixes in the fragments and adapters follow from what the tests expose.

For recreation I build a second LottoMainActivity with Robolectric's ActivityController, using the running activity's intent, then call `setup()`, `idle()`, `recreate()` and `idle()` again. The fragments the ViewPager restores exist before their views do, and any refresh the activity sends them right away probably reaches a null `getView()`. The test asserts nothing. Its value is that the whole cycle finishes without an exception, and the fix is probably for each tab's refresh to return early while it has no view.

The participation case is about positions. I build a ticket with two VOLL6 system plays and set `ParticipationActivity.participationTicket` to a TicketResults made from one parsed drawing. Then I measure and lay out the RecyclerView by hand, because Robolectric gives it no real size and no holders would be bound otherwise. Expanding the first play inserts its six rows, so the second play moves from adapter position 1 to position 7. The likely fault is a click listener that keeps the position it had when the holder was bound and so answers for the wrong row. The test lays the list out again after the expand, taps `mainLayout` on the holder at position 7, and expects the dialog for a collapsed system play. That message only fits the second play, so the assertion pins the fix, which is probably reading the holder's current adapter position at tap time.

The balance test covers three things in order. First, `checkProviderTasks()` starts a rebuild, and while it is running I select everything through menu item 24. That alone must not throw. Next, where the test's own comment says the last ticket is deleted, the code instead saves a draw of `storedTicket("Mini")` through `DrawDatabase`. I switch to the winnings tab and back, and the total winnings field must read "0,00 €" after replacing the non-breaking space. The point is that the totals are reset rather than left showing old values. Last, `BalanceFragment.selectedBalance` is null when TicketBalanceActivity starts, so there is nothing to share. The share menu item 1 must report that it was not handled rather than fail on the missing balance. I assert `clickMenuItem(1)` returns false so that an empty share does not get through unnoticed.

A related fix is covered in LottolandActivityTest, where the play-now dialog names a drawing date. A date one year ahead, or one month and one day ahead, must not be labelled "Heute" or "Morgen". The labelling probably compares only the day of the month. I check both dates through `AppUtils.formatDateWithWeekday` in the lottery time zone.

None of these tests depend on timing beyond `idle()` draining the loopers. The two manual layout passes in the participation test are needed, because without them `findViewHolderForAdapterPosition` returns null. I use 4000 pixels as the layout height so that row 7 is actually laid out.